BlockCreator has some clumsy Kotlin in two places. The uiInfo getter copies blockInfo into a local that shadows the property, and optionalRender reassigns a var that shadows its own parameter. This should read cleanly, with rendering behaviour left exactly as it is.

The uiInfo getter declares a local named blockInfo that only mirrors the property before reading uiInfo through a safe call. optionalRender copies its parameter into a var of the same name. It returns that parameter early when blockInfo's dataSource exists and shouldRenderResponse() is false. Otherwise it overwrites the var with obligatoryRender's result and returns it. Both shadowing copies are noise and probably draw compiler warnings.

For the getter, I drop the local and return blockInfo?.uiInfo directly. Kotlin may refuse a smart cast if the property is open or has a custom getter, but the safe call doesn't need one, so dropping the local is fine. In optionalRender I remove the var and return obligatoryRender(templateToRenderWithDsResult) directly. The early-return guard and its blockInfo!! assertions stay as they are. A quick test should confirm two things. When shouldRenderResponse() is false, the untouched template comes back. When it is true, or when there is no dataSource, the obligatoryRender output comes back.